The shared hotel test base registers the fake platform service in setUp, so every test starts with the service already bound and reachable. That makes it impossible to test what HisenseManager does while it is unbound, or how it retries the bind until the service shows up. Tests that run without connecting, such as power-off without fake power-off or setting a boot logo, should run with the service not registered. Tests for image handling, like PNG-to-JPG conversion and the boot logo, also need a real PNG file to work with.

Right now setUp grabs the application, sets up HisenseService through Robolectric, takes the device from XbhAidlApi, and then calls registerService, which puts the service's binder into the shadow application under the component name. So any bindService from the manager can succeed before the test has asked for it. Tests for fallbacks while unbound, or for a bind retry that only succeeds once the service is registered, can't be written against that setup.

My plan is to take registerService out of setUp and call it at the start of connect(), which stays the helper that represents "the host is up and we connected". Tests that want the unbound state just don't call connect. A retry test can call init, idle, then call the still-protected registerService itself and advance the looper. The alternative would be a flag or a second base class, but tying registration to connect keeps the one entry point and needs no new knobs. Existing tests that already call connect behave as before. Any that relied on the implicit registration without connect probably need a look.

I also want a shared writePng helper in the base class. It writes a real 8x8 ARGB_8888 bitmap filled with red and compressed as PNG into a given file, returning the file, so the utils and system tests can feed actual image data to the converter. Tests should check the JPEG magic bytes and the decoded width of 8, and check that an unbound manager returns defaults.